The wheel picker widgets carry listener plumbing that nothing in the app uses. MyWheelView keeps scroll-start/finish and item-click listener lists and fires them on every touch, and WheelView does the same for scroll events. A few other helpers are also unused. This dead API clutters the widgets and makes them harder to maintain. It should go, while the change-listener behaviour and item selection stay exactly as they are.

Right now MyWheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. When scrolling starts it loops over the scroll listeners, and it does so again in finishScrolling once isScrolling is cleared. Each item's click handler first notifies every OnWheelClickedListener and then calls setCurrentItem(itemIndex). As far as I can tell, nothing registers through addScrollingListener or addClickingListener, so those loops always run over empty lists. I'll check every call site in the project before deleting. I'm removing the two lists, their add methods and the loops. What stays is the parent's requestDisallowInterceptTouchEvent call, the isScrolling guard, and the click handler calling setCurrentItem. WheelView has the same scroll-listener pattern, so I'll strip it there too, along with its OnWheelScrollListener import.

I'm removing the code instead of keeping the API "just in case" because dormant hooks tend to rot and keep imports alive. The same reasoning covers notifyDataChangedEvent in AbstractWheelTextAdapter and closeAnimate in SwipeListView, which probably have no callers; I still need to confirm that. If nothing else references the OnWheelScrollListener and OnWheelClickedListener interfaces afterwards, they may be deletable too. A test should confirm that tapping an item still changes the current item and notifies changing listeners, and that a drag still sets and clears isScrolling correctly.